The phone login module works, but it is hard to read and review. Locals and parameters have vague or misleading names such as `rd1`, `ep`, `lr`, `ret2`, `t`, `type` (which actually carries the flag), `user` (which is really a map of report parameters), and a field `loginManager` that holds a login rule checker. Several login-result notifications also carry needless casts. Please clean up the naming in this class so each name says what the value is, without changing any behaviour, reported data or public method signatures. Clearer names should make later changes to the login flow less error-prone.

This class drives phone login. `checkAndUpdateLoginInfo` builds a verify request and, if the local token is bad, sends a failure result with flag 3100. `setAutoLoginEnabled` picks an int of 2 or 1 and a string of "3" or "2" based on `useRefresh`, then posts the check and reports the step. The inner result callback checks rules, caches or saves the result, notifies, and reports. The logic is fine. What hurts is the names. In `checkAndUpdateLoginInfo` the int parameter is called `type`, but it is passed to `setFlag` and `toLoginType`. In `setAutoLoginEnabled`, `t` is the flag and `type` is the login-type string. The field `loginManager` is declared as a `LoginRuleChecker`. In `reportLoginResult` the map is called `user`, and `rd1`, `ep`, `lr` and `ret2` say nothing at all.

My plan is to rename only, at local, parameter and private-field scope. The int becomes `flag` in `checkAndUpdateLoginInfo`, which also matches `postCheckAndUpdateLoginInfo`, already declared with `flag`. In `setAutoLoginEnabled` the names become `flag`, `loginType` and `reportData`. The field becomes `loginRuleChecker`. The map in `reportLoginResult` becomes `reportParams`, which is the name the inner callback already uses for it. `rd1` becomes `phoneLoginRet`, `ep` becomes `errorInfo`, `lr` becomes `ret`, and `ret2` becomes `expired`. In `onAntiAddictResult`, `pRet` becomes `phoneLoginRet`. This method overrides an interface method, but Java parameter names are not part of the signature, so the override still holds.

I could go further and also rename `setAutoLoginEnabled`'s `useRefresh` branch values into constants, or tidy up the redundant default assignments there. I'm not doing that. Adding constants means naming things the rest of the codebase doesn't know, and the task is only about readability without a shift in behaviour. Keeping the edit to pure renames makes the review trivial and the risk close to zero. The odd double computation of `dataString` in `reportLoginResult` stays as it is for the same reason.

The one change that is not a rename is dropping the `(UserLoginRet)` casts in `onVerifyPhoneFail`, `onAntiAddictResult` and `onLoginResult`. These casts are a no-op only if `PhoneLoginRet` is a subtype of `UserLoginRet`. They are also a no-op only if `notifyLogin` has no overload taking `PhoneLoginRet` or another more specific type. If such an overload exists, removing the cast would silently switch which method runs. I still need to confirm in the project that there is a single `notifyLogin(UserLoginRet)`. The callback path builds a fresh `UserLoginRet` through `copyFrom`, and I leave that alone.

Everything observable has to stay put: the report map keys ("ticket", "isFirst", "channel", "loginType", "loginErrorCode" and so on), flag 3100 and 104009, the messages, and the pairing of flag 2 with "3" and flag 1 with "2". The inner callback reads the outer field, so its reference must follow the rename to `loginRuleChecker`. Since the field is private, nothing outside the class should break, but I'll let the compiler confirm it.

There is no new behaviour to test. Existing tests, if any, should pass unchanged. A useful regression check is this. For `setAutoLoginEnabled(true)` and `(false)`, the posted flag and the reported `loginType` should be 2/"3" and 1/"2". A failing verify should still notify a result with the same ret, flag and msg, and the `reportParams` map should contain the same keys and values as before.